The risk program's tests do not check that blacklist and sensitive-word collection queries come back to the caller in full. Only creation of a blacklist collection is covered. I want tests for three things. A paged blacklist query returns the upstream total and list unchanged. A sensitive collection query is sent upstream with the signed-in user's tenant and returns the whole result. The nested sensitive muster list passes the applying org through and returns the nested subs intact.

At present RiskProgramTest checks that creating a blacklist collection reaches the risk service as the signed-in user. Nothing checks what reaches the caller when querying collections. A controller that rebuilt the reply could drop fields without any test failing. Examples are a paged `total`, Chinese names such as `blackName`, or the nested `subs` of the muster list. So I'll stub the peer for RISK + "/black/regulation" with a total of 11 and one row. I'll post to "/black/query" with page 2 and check that the total and `blackName` come back as they were. The query and the create both go to "/black/regulation". That is probably fine because each test sets its own stub.

For sensitive words, the flat query at "/sensitives/muster/query" is forwarded to "/sensitive/regulation". The request side matters as much as the reply. The test should pin down that `sensitiveCollectionName` is passed along and that `tenantId` is 1001, the signed-in user's tenant, rather than anything the client could send. The nested "/sensitives/muster/list" should forward `applySysOrgId` and return `subs[0].sysOrgId` intact. I'll use `onlyBody` to assert that each sensitive upstream path got exactly one call. That also catches duplicate forwarding. Asserting the result values themselves, not just a success code, is the point of these tests.